The channel, category and programme-guide lists are moving to rows that are bound during the next drawn frame and filled when the menu is opened with the centre key. The playback tests assume rows exist as soon as data arrives. They must keep checking guide contents and replay-by-click against the new behaviour.

Today the playback tests load the EPG feed, call refreshEpg and read the EPG_Program rows straight away. The replay test clicks the first programme row right after start, and the key helper only dispatches a down and an up event. The lists will now bind their rows on a Choreographer frame, and the menu is probably only shown and populated after a centre key press, much as MainActivityTest now opens it with DPAD_CENTER in place of calling refreshClassifies. So these reads would find no children, and the click would fail. Plain looper idle() probably does not move the clock far enough for a frame callback to run.

I will press KEYCODE_DPAD_CENTER through ChannelListTest.press before refreshing the guide and before clicking a programme. That opens the menu the way a user would, and press already runs a frame afterwards. In key I will call TestSupport.frame() after the up event, so each key leaves the lists bound. texts also runs a frame before it reads, so the assertions on the guide titles still hold. The tests should pin down that the guide shows both programme titles in order, and that clicking a past programme plays the playseek URL.